The shared term-and-definition data class in com.dratetia.aquila.common.data is being renamed to TermDef. Its old name, DordaLia, says nothing about what it holds: a term plus its definition. The study dialog view still refers to the old name in its import, value-changed callback, stored value and setter, so it will not compile against the renamed class. The dialog should keep behaving exactly as it does now, just using the new type.

StudyItemDialogView holds an optional term/definition value in dordaLiaValue. Its setter decides whether the "view in content" row shows, which happens only when showViewInContent is on and the card type is exactly "Auto". The view also exposes setValue and a value-changed listener that takes an isLegacyNote flag and the nullable value. All of these are typed on DordaLia. Since that class is becoming TermDef in the common data package, every one of those references breaks.

This is purely a type rename. I am swapping the import and the four type annotations: the onValueChanged field, dordaLiaValue, setOnValueChangedListener and setValue. I am leaving the property and parameter names as dordaLiaValue. Renaming the public property would widen the change to every caller that reads or assigns it. The sibling views follow the same rule: DordaLiaView, DordaLiaViewHolder and the listener parameters keep their names and only change types. Names can be cleaned up separately.

Nullability stays the same: the listener and the property take a nullable value, and setValue takes a non-null one. The setter's visibility logic does not change. Other code still needs to move to the new type, including the summary view, the text input views, the view holder and tests such as TextInputEntryViewTest, which builds TermDef with an id and two Content values. A grep for any remaining DordaLia type references is worth running, though DordaLiaSet is probably a separate class and keeps its name. Because behaviour does not change, compiling plus the existing tests is the main check. A test here would only need to confirm that setValue with a TermDef still drives the "view in content" row the same way.